On the play history screen, the "no records" state stays visible after the user leaves and comes back, even when something has been watched in the meantime. The rows come back, but the empty placeholder still covers the list. On return, the screen should show the new entries and hide the empty state.

PlayHistoryActivity shows the loadingTip empty view when the watch history DAO has nothing in it. Coming back to the screen does reload the WatchHistoryAdapter, but the loadingTip visibility is probably only set when the list is empty, never cleared when it has data. So after one empty visit the placeholder sticks. The fix belongs where the list is refreshed, likely in onResume. Both outcomes should be decided in that one place: show the tip when the list is empty, hide it otherwise. I won't rebuild the activity on every return, because the activity keeps the same view instance and only needs its state set each time.

The test wants the real flow. Clear the DAO and set up the activity, then check that loadingTip is VISIBLE. Save a history entry through DLVideoParseUtil.savePlayHistory, the path playback uses. Then pause and resume the same ActivityController. The adapter size should be 1 and the same empty view should be GONE. Reusing that one view reference is what catches the stale-state bug.